Three display problems need fixing in the network views.

First, when a different pattern is picked in the graph window, the new charts are added without removing the old ones, so they pile up in the window.

Second, the top value label on the cluster tree's vertical axis does not match the scale of the other tick labels.

Third, the cluster tree cannot be shown at all for a two-layer network with a single input, although such small networks are legitimate.

Each view should show the correct content for these cases. Regression tests should cover all three.

In GraphFrame, the PATTERN_CHANGE action calls showIndividualPatterns for the newly selected index. It never removes the existing charts panel, and it does not revalidate the content pane. Each switch therefore leaves the old panel in place beside the new one. The fix is to remove charts before rebuilding, then validate and repaint so the new panel is laid out and shown. I'll extend the existing graph test to check that the content pane holds exactly two components afterwards: the controls and one charts panel.

For the cluster tree's axis, the intermediate labels step by one per 50 px. The final label at high is computed as num minus (low - num*50)/50. That term does not depend on high, so the value cannot reflect where the top actually sits. The right correction is the distance from the next tick to high, on the same 50 px scale: (high - (low - num*50))/50. It keeps the existing round-half-up to two places. To pin this down I'll paint a treePanel into an SVGGraphics2D and pull every decimal-valued text element out of the SVG. The first label gives the zero y. Each label's value must then equal (zero - y)/50 within 0.005, and there must be more than two labels, so the top one is really checked.

The two-layer case fails in two places. In ClusterTree, the layer combo gets setSelectedIndex(1) unconditionally. A two-layer net probably offers only one layer entry, so JComboBox rejects that index. I'll select Math.min(1, itemCount - 1) instead. Selection still fires CHANGE_LAYER, so the gram starts on the second entry when there is one and on the only entry otherwise. In Dendrogram, each merge row is new String[4][length], where length is the feature count. Row 3 stores two keys, so with one feature there is no room for the second key. Sizing the rows length + 1 fixes that. There is also a stale-state problem: tree is never cleared. An earlier, larger pattern set would leave its merges behind and inflate the result, so tree.clear() belongs at the start of the computation.

The new test loads a FeedForward net with two layers, one input and one output, plus three patterns with inputs 0, 0.25 and 1. It opens the cluster tree and presses Show Tree. It then expects exactly two merges. The first is at distance "0.25" joining keys 0 and 1. The second joins node0 with key 2. That covers the combo index, the row width and, through the exact merge count, probably the clearing as well.